The program details screen has several faults. Podcast entries whose text contains "#" or "%" come out garbled or cut short. Description images lose any attributes that follow their width, such as alt text. Audio focus is requested as game audio instead of media. Focus is still held after the screen closes, so other apps stay ducked or paused. The details screen should show podcast HTML exactly as written, keep image attributes, and give audio focus back when it goes away.

Each podcast WebView is filled with loadData(podcast.body, "text/html", "UTF-8"). That call treats the data as URL content. So a body like "<p>#2, 100% requests</p>" gets cut at the "#" or mangled at the "%". Switching to loadDataWithBaseURL with a null base and null history URL passes the HTML through as is. That is presumably how the description WebView is already loaded, since its test reads lastLoadDataWithBaseURL. The relative audio src only has to survive as text, and the test only checks the loaded data. sanitizeDescription uses width=".*", which is greedy. It runs from the width attribute to the last quote it can find, so alt="Studio" and anything after it is lost. Limiting the match to width="[^"]*" replaces only the width value. On the focus request, USAGE_GAME is simply the wrong category for a radio stream, so it becomes USAGE_MEDIA.

In the teardown where the presenter is detached, probably onDestroy, I need to abandon focus. The AudioFocusRequest built in requestAudioFocus2 is a local value and is never kept. Rather than store it, I can call abandonAudioFocus with audioFocusListener. That is probably the same listener the request registers. The test should destroy the activity and check that the abandoned listener equals the one on the last focus request. It should also check that the second podcast's data keeps "#2, 100%" verbatim, and that the description image still ends with alt="Studio".